The coupon details screen shows nothing useful when loading the coupon list fails, in both platform and non-platform mode. A failed request should reach the activity's error handling, so users can see that loading failed instead of an empty or stuck screen.

Today both branches in CouponDetailsActivity create a CallbackDataLoader with the CouponListRequest, a null argument, dataCallback and 100. Nothing is passed for failures, so a request error probably never reaches the activity, and the screen has no chance to react. The loader appears to have a constructor overload that also takes an error listener between the data callback and the trailing 100. That is probably the intended hook, but I still need to confirm the exact parameter order. I'll pass the activity's errorListener in both the MODE_PLATFORM branch and the other branch, leaving the request arguments unchanged. This is less work than wrapping dataCallback to detect failure, which the callback alone probably can't signal.

I need to check that errorListener exists as a field and is set up before this loader creation runs. Otherwise the loader gets a null listener. The reset path reuses the existing loader, so it keeps whatever listener it was built with. A test should force the request to fail in each mode and check that errorListener is called.